The theme pavilion screen fetches its themes from a hard-coded absolute server address. Other screens use different hosts and schemes for the same API. The request should go to the API base configured for the build, so every build variant talks to one consistent server.

Right now ThemePavilionActivity builds its request as a literal https address plus "Commodity/GetAdvertisementThemes?AdvertisementInfoID=" plus the Uri-encoded id, then calls HttpUtils.doWXGet. Several other screens hard-code their own, differing hosts as well: some http, some https, some with or without an "appapi" prefix. Each screen may therefore reach a different server, and switching environments means editing literals scattered across the app. The new HttpUtils already resolves POST paths against BuildConfig.BASE_URL, so the GET callers should take their base from the same place. I prefix the path with BuildConfig.BASE_URL and import BuildConfig.

I keep the path, the Uri.encode on the id, and the doWXGet call exactly as they are. The path has no leading slash, so BASE_URL probably has to end in "/", and the build config needs a look to confirm that for every variant. The other screens get the same substitution. A test should check that the URL it builds is BASE_URL followed by the path and the encoded id.